The tag-selection grid adapter is hard to read and fragile. The activity-result handler recognises the code-confirmation request only by the bare number 12, so it can silently drift from the code the rest of the app uses for that request. The adapter also has cryptic local names, throwaway temporaries and redundant view casts that add noise. I want it tidied so the request check refers to the shared request-code definitions, and the selection and dialog code reads plainly. Behaviour must stay exactly the same: same tags returned, same checkbox handling, same password dialog.

Right now `onActivityResult` in GridViewAdapterT2 compares `requestCode` against the literal 12 to decide whether an answer came back from the code check. If resultCode is 1 it marks the tag chosen and sets the checkbox; any other value clears the box. The literal works, but nothing ties it to the place where the request is started. If the request code is ever renumbered in one place, the adapter would just stop reacting to confirmations. The project already keeps request codes in `com.dratavel.lib.restapi.UrlConstants`, and `GET_CATCONFIRM` looks like the matching entry. I will import UrlConstants and compare against that constant. Before I do, I still need to check that `GET_CATCONFIRM` really equals 12 and is the value the caller passes when it launches the check. Otherwise this quietly changes behaviour. The comment above the check still says "Request 12", so I will read it against the constant's value.

The rest is readability with no change in behaviour. In `getSelectedTags`, `sltags` becomes `selectedTags`. The logic stays the same: it returns null and logs an error when `StartActivity.gAllTags` is null, and otherwise returns the push tags of every chosen Tag. In `getView`, the `label` temporary only fed `ftext`, so I assign `ftag.getLabel()` directly. The empty-string fallback for a null padded tag stays as it is. In the checkbox listener, `check` held `cb.isChecked()` right after `tag.setChosen(cb.isChecked())`, so calling it again inline reads the same state, and the branch that adds the position to `mClickedSet` behaves the same.

In the password dialog I am dropping the casts on `login.findViewById(...)` for the two buttons, the prompt TextView and `txtPassword`. This depends on `findViewById` being generic on the dialog type in use, which arrived with newer platform APIs. I need to confirm the module's compile SDK supports it, or the file won't build. The null checks on `btnLogin` and `prompt` stay, so a layout missing those ids still degrades the same way.

I am not restructuring anything beyond this. For example, I am not making `getSelectedTags` return an empty list instead of null, because callers may rely on null to spot the missing global tag list. I am also not touching the resultCode == 1 convention, since that belongs to the confirm screen's contract.

A test should pin down a few things. A result with the confirmation request code and resultCode 1 marks the tag chosen. Any other resultCode for that request leaves it unchosen. An unrelated request code is ignored. `getSelectedTags` should return null when there are no global tags, and exactly the chosen push tags otherwise.